The player's overlays layout has no way to learn whether an overlay it hosts, such as the feed, is shown or about to be shown. Code that depends on that state cannot query it from the layout. The layout should be able to receive that active/inactive signal and hold it.

Right now YouTubePlayerOverlaysLayout is a plain FrameLayout with two constructors and a ViewBinder4 that it exposes as both `binder` and `viewBinder`. Nothing on it records whether a hosted overlay is active. Whatever notifies about overlay visibility has probably been written against a small callback that takes a boolean. So I'm adding a VisibilityObserver interface with a single setActive(boolean) method, and the layout implements it. The implementation just stores the value in a public `active` field. It doesn't toggle its own visibility or touch handling, because nothing here tells me what should react, and storing the flag is the least I need.

An interface fits better than a concrete setter. It lets the notifier depend only on the observer type and not on this FrameLayout subclass. The field defaults to false, which is correct until the layout is told otherwise. I still need to check who calls setActive and when.

A test should pin down two things. A fresh layout reports inactive, and setActive(true) followed by setActive(false) leaves the field reflecting the last call. The binder aliasing should stay unchanged.